The search screen misbehaves in a few everyday ways. After I place a call or send a text from a result, or press Back in the search box, the search screen stays open when it should close. After I clear the box and type again, the app results often never come back, even though contacts show. Typing only spaces runs a search instead of behaving like an empty box. And apps typed for before the app index has finished loading are never filtered again once it loads. All of these should behave as the user expects.

Today the filter receiver in SearchResultsFragment trims mCurFilter only once it knows the filter is non-null. A box holding only spaces therefore arrives as a non-null string, passes the non-null check, and is then trimmed to an empty string, so it is treated as a real search and restarts the loaders. The fix is to collapse a whitespace-only filter to null before that check, so spaces behave exactly like a cleared box. The trim after it still has to happen, because a filter like " ma " should search for "ma".

The hide receiver is the second gap. onDestroy already unregisters mSearchViewHideReceiver from LocalBroadcastManager, but the comment there admits only the filter, refresh and item-clicked receivers are ever assigned, so nothing listens for the hide action and the screen stays open after a call, a text or Back. I will assign it in setupReceivers so that it finishes the activity on "com.lanrodex.terrain.dash.SEARCH_VIEW_HIDE_ACTION". I will register it on both LocalBroadcastManager and the activity. Probably not every sender of that action uses the same bus, and listening on both is cheaper than hunting down and changing every sender. Because it is on both buses, onDestroy must also unregister it from the activity, and the comment about which receiver lives on which bus needs rewording.

The missing apps have a different cause. In onLoadFinished for APPS_LOADER, the grid is reattached to mAppsCursorAdapter only while mDisplayingHistory is still true. The contacts loader can finish first and clear that flag, and then the apps result swaps its cursor into an adapter the grid no longer shows. The order is a race, so guarding on a flag that another loader's callback changes is fragile. Checking the grid's actual state is simpler: reattach whenever mGridView.getAdapter() is not mAppsCursorAdapter. That also makes the branch idempotent when the grid is already attached. I could instead reattach in the contacts branch or stop clearing the flag there, but both would tie the apps grid to contacts timing again.

For the app index, I will add a local receiver for "com.lanrodex.terrain.dash.APPS_LOADED_ACTION" that restarts APPS_LOADER. It only does so when there is a current filter and the loader already exists, so it never starts a search the user did not ask for or creates the loader early. I still need to declare the new field and check that mAppsLoadedReceiver is unregistered from LocalBroadcastManager in onDestroy. The unregister list there is built by hand, so it is easy to miss.

The edge cases I am watching are a box that alternates between empty and text many times, which must keep restoring the grid, and a whitespace-only box, which must leave the grid detached and show no contacts. Unregistering a receiver from the activity that was never registered would throw. That is why the hide receiver must always be registered on the activity in setupReceivers before onDestroy can run.

Tests should pin down each of these. After a call from a result, the activity ends up finishing. Typing "ma" shows "Maps" in the grid and "Marco Polo" in the list. Clearing the box leaves the grid with no adapter. Typing only spaces, then waiting, still leaves no adapter and no contacts such as "Ada Lovelace". Clearing and retyping "ma" several times brings the apps back every time. The test helper that reads adapter texts has to cope with a null adapter for these checks to work.